After a legacy recovery run finishes, syncing stays stuck. The queue that was paused when the run started never resumes, so nothing syncs until the app restarts. Every recovery outcome, success or failure, should let syncing continue normally.

RecoveryOutcomePipeline is the single place every legacy recovery run ends. It writes the RESULT line with status, sourcesFound and sameAccount to the RecoveryLog, then posts a LegacyRecoveryResult with the message and the log file, if it exists, to errorLive. SyncViewModel.refresh pauses the sync queue before recovery, and nothing here releases it. So the pause outlives the run. I'll call SyncQueueManager.unpause() in this function, after the log append and before posting the result. Whatever the UI does on receiving the result then sees a live queue. Doing it here, rather than in each success or failure branch, covers every outcome in one spot. I'll also update the KDoc so the release is documented.

A related gap is on the sync screen. SyncUiHandler only treats IDLE as the resting state. Once the queue runs again it can report SUCCESS or DISABLED, and those should show the same idle subtitle and an enabled start-sync button. Whether unpause is safe when nothing was paused still needs a look in SyncQueueManager. A test should check that after the pipeline runs, on both a success and a failure status, the queue is unpaused and the result is still posted.